Across the codebase, methods like `onWorkouts` read a field from `AppConstants` into a local variable that is never used. These dead reads clutter the code and create a dependency on that class for no reason. Remove them, and leave behaviour exactly as it is.

In `onWorkouts`, `int appConstant = AppConstants.appConstant;` sits between the query-string reads and the `TextUtils.isEmpty(sessionStr)` check. Nothing ever uses the local. The same pattern appears in many other classes: `flag`, `kind`, `MODE`, `dp10`, `DEFAULT_VALUE`, `appMode`, `appCode` and `value`. In `LevelTable` a comment claims the read exists to make sure `AppConstants` is initialised. I doubt anything relies on that. Still, I should check whether the class has a static initialiser with side effects before I treat the read as pure noise.

The fix is to delete the dead local and the `app.util3.AppConstants` import here, and in each of the sibling classes. I could instead suppress the unused-variable warning, but that keeps the coupling for nothing. Once every read is gone, `AppConstants` itself may be unused, which is worth a follow-up look. The session branch should behave as before: an empty `session` payload still does nothing, and a non-empty one still takes the normal path.